The domain and infrastructure code types its asynchronous results with the unclear names b_2 and d0_2 from package ht. That makes signatures such as AcceptInvite's return type hard to read and hard to match against the RxJava 3 documentation. These signatures should use RxJava 3's Completable and Single, applied consistently across the shared service and repository contracts, so that implementations and callers still line up.

AcceptInvite runs addFriend, createMatch, tagAsInvited and then addReferral, and returns a d0_2<Long>. Its private helpers return b_2. The interfaces it depends on use the same ht types: UserPropertiesService.tagAsInvited and ReferralsService.addReferral. The repository contracts behind them, such as ReferralsRepository, do too. To the reader these are clearly the completable and single shapes, but the names give no hint of that. I am replacing the imports with io.reactivex.rxjava3.core.Completable and Single and updating the declared types. I am not wrapping or adapting anything, because the behaviour should stay the same. Adding typealiases would only hide the problem a second time.

Call sites like .J(), .r and .d and factory calls like Single.v and Completable.B stay as they are. I still need to check that those members actually resolve on the RxJava 3 types. Because the contracts are shared, every implementation has to move at the same time, or the overrides will stop matching. That includes ApiUserPropertiesService, ApiReferralsService, SocketSendAnswerService and the Retrofit AttemptsClient. A test should confirm that AcceptInvite still emits the match id and still calls the services in the documented order, with the same referral string passed to createMatch and addReferral.